When I open a note written by another attendee and that note is still waiting to be published, the share menu offers me the option to unpublish it. That isn't right. Only a note's author should be able to take back a note they published or queued for publishing. Any other attendee who views someone else's pending note should see share choices without unpublish. Please fix this, and add a test for the note detail screen that covers another attendee's note in the to-publish state.

The check that decides whether unpublish can be offered sits in BaseNotePresenter. Right now it returns isNoteCreator(note) && isPublished || isToBePublished. Because && binds tighter than ||, this reads as (creator and published) or to-be-published. A note in STATUS_TO_PUBLISH therefore passes for whoever is viewing it. A comment above the line even says that the creator check applies only to the published case. So for a pending note by someone else, the option is offered to the wrong person.

The fix is to put parentheses around the two status checks so the creator check covers both of them: isNoteCreator(note) && (isPublished || isToBePublished). I want to keep the logic in one place and only fix the grouping. Adding a separate early return for pending notes would spread the rule out. The stale comment goes away, because it describes the old behaviour. The creator's own published and pending notes still get unpublish. Notes in any other status stay as they are. Whatever other code calls this check will probably tighten in the same way, so it is worth looking at those callers.

For the test in NoteDetailActivityTest, I set up a signed-in conference and insert a note with STATUS_TO_PUBLISH. Its author is attendee 2, looked up through the data store, and it is attached to the notes module. Attendee 2 is probably not the signed-in user, and I should confirm that in SignedInConference. Then I open NoteDetailActivity with that note's id and check that the title shows, so I know I am on the right screen.

For the assertion, the share menu item might be hidden altogether. That would also mean no unpublish, so the test should pass without clicking it. When the item is visible, I click it, read every entry from the dialog's ListView, and assert that none of them equals entry 3 of R.array.note_share_options. I am assuming that entry is the unpublish label, and I should confirm that. Comparing against the resource string rather than a literal keeps the test aligned with the app's own text. Including the collected entries in the failure message makes a regression easy to read.